The chat screen reads its windows through ChatLog fields that have misleading names. The field holding the chat partner's id is called a timestamp, and the field holding the partner's display name is called sender. Lookup, the window title and outgoing messages all rely on these fields, so the code reads wrong and invites mistakes. The fields should be named for what they actually hold, with no change in behaviour.

ChatScreen finds an existing window by comparing getWindow(i).timestamp against the requested id. It sends text with sendChat(window.timestamp, text) and titles the OptionMenu with window.sender. None of these values is a timestamp or a message sender. They are the partner's id and name, which the ChatLog constructor receives. The Admin window is created with id -9999, and that value is plainly not a time. ChatLog itself is renaming these fields to partnerId and partnerName, so every read in this screen has to move with it or the class will not compile.

I am keeping this to a mechanical rename and not adding accessor methods. The rest of this code reads public fields directly, and the task is only about naming. Behaviour should stay the same. The lookup still matches on the same integer. The Admin window still sits at index 0 with no send button. sendChat still receives the same id. Other readers of those two ChatLog fields elsewhere in the project still need a look. A test could open two partners plus Admin and check three things: reopening a partner returns the same window, the menu label shows the partner's name, and sending passes the partner's id.